The coroutine class that loads a page for the "more options" action in the page slider activity is written against opaque types like E8.i_2, C8.d_2, L8.p_2 and X8.B_2. Its methods are named l, i and o, and failures are unwrapped with y8.g_2.b. Nobody can tell from reading it that this is a normal Kotlin suspend lambda. It also still uses PageRecord and pageDao(), while the database layer now speaks in terms of Page and getPageDao(). It should build against the standard Kotlin coroutine types and the current page API, and keep exactly the same suspend and resume behaviour.

PageMoreOptionsCoroutine is a hand-written state machine. It extends E8.i_2 with arity 2, takes a C8.d_2 completion, and implements L8.p_2 over X8.B_2. Its entry point l builds a fresh instance through i and runs o with Unit. The body o works off label. On first entry it unwraps the incoming value, fetches the page DAO from DocumentDatabase, sets label to 1 and calls getPageById with an explicit continuation. It returns COROUTINE_SUSPENDED if that call suspends. A resume arrives with label 1 and only unwraps the value. Any other label throws "call to 'resume' before 'invoke' with coroutine". The shape is sound, but the names are unclear, and the page types no longer match the database layer.

I keep the state machine and map each piece onto its standard counterpart. The base becomes SuspendLambda(2, completion), and the interface becomes Function2 of CoroutineScope and Continuation. l becomes invoke, i becomes create, and o becomes invokeSuspend, which now takes a Result. The unwrapping call becomes throwOnFailure, and DebugMetadata replaces the annotation. I could rewrite the whole thing as an ordinary suspend block passed to launch, which the code's shape hints at. But the callers probably construct this class and invoke it through the Function2 contract, and the sibling classes follow the same pattern. So keeping the structure keeps the change mechanical and easy to review. SuspendLambda, DebugMetadata and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

A few details need care. create now takes its arguments in the order value, completion, the reverse of i, so the cast and the forwarding must follow that order. invoke has to pass Result.success(Unit) rather than a bare Unit. getPageById is now a suspend function, so it can no longer receive this as a trailing argument. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). An immediate result then falls straight through, and a suspension returns the marker and later resumes this body in the label 1 branch. label must still be set to 1 before that call, or a resume would run the lookup again. A failed Result on resume must still be rethrown by throwOnFailure.

Other code has to move in step. PageOptionsCoroutine, DiscardMessageCoroutine, PdfCreationContinuation and the D8.b_2 helper get the same mapping. DocumentDatabase probably needs to expose getPageDao, with getPageById as a suspend function returning Page. The remaining callers of these coroutine classes still need a look to confirm they go through invoke and create.

A test should check four things. When getPageById returns immediately, invoke runs straight through without returning the suspended marker. When it suspends, invoke returns COROUTINE_SUSPENDED with label at 1, and a later resume finishes the body. Resuming with a failed Result rethrows that exception. Entering invokeSuspend with a label other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" error.